On phones whose brand has no store of its own in our brand table, opening the app-store page for our app fails: nothing opens and the call reports failure, even when a store that handles market links is installed. The wanted outcome is that such phones open whatever store is available. Brand matching should also not change with the device language, so every user can reach the rating page.

At present openMarket upper-cases the result of getBrand() with the default locale and looks it up through getMarketPackage. An unmapped brand yields an empty string, and that empty string goes through openMarketChecked to launchMarketWithPackage. There it is always handed to intent.setPackage, so the intent is pinned to a package named "". No activity matches, startActivity throws, and the method returns false even though a market-scheme handler exists. The comment on launchMarketWithPackage even says it differs from launchMarket by always setting the package. The fix is to follow launchMarket's approach: pin the package only when marketPackage is non-empty and otherwise leave the intent open so the system resolves any market:// handler. I would rather not make openMarket branch to a different launcher, because the check in openMarketChecked probably should stay on one path. That still needs a look.

The second issue is that toUpperCase() without a locale can produce a different string under a Turkish locale, where "i" becomes a dotted capital, so a brand such as Xiaomi may miss its BrandNames key. Using Locale.ROOT makes the match independent of the locale. I'll update both comments. A Robolectric test should register a single market-scheme activity, confirm that the build's brand maps to "", then assert that openMarket returns true and that the started intent carries market://details?id= followed by the app's package.